Several getters in the connector and parts-selection panels create a throwaway Vector that is immediately overwritten, or stored in a local only to be returned. This reads as if callers get a fresh copy when they actually get the table model's own vector. The goal is cleaner getters that make the real behavior obvious, with no change in what they return.

In this panel, getFirstPostParts, getStrapParts and getSecondPostParts each allocate a new Vector<GeometryPart>. Each then looks up the ConnectionsTableModel for index ip and reassigns the local to the cast result of getValueAt(is, column), using columns 1, 2 and 3. The first allocation is dead work. Worse, it suggests a copy is being made, and the Javadoc right above says the returned vector is the one the row holds, not a copy. I'll return the cast getValueAt result directly.

I could make real defensive copies instead. But the documented contract is that callers get the live vector, and callers may depend on changing it. So I keep the behavior and remove only the noise. A null cell still comes back as null, as it did before. The same cleanup fits the other getters that build a local only to return it: SameFacePartsSelectionPanel's pos/neg getters, GeometryPartsTableEditor's getSelectedGeometryParts, and SetupBatteryModuleCellsPanel's empty-vector getter. A test should check that the returned object is identical to what the model holds, so any change to it shows up in the row.